The view-binding classes for the card layouts, such as the import-entry card, name their locals and constructor parameters generically: checkBox, textView, textView2, linearLayout. That makes it hard to see which view goes into which field, and a swapped argument would be easy to miss. The names should match the fields and layout IDs they stand for. Behaviour must stay exactly the same.

In CardImportEntryBinding.bind, each child is looked up by ID with ViewBindings.findChildViewById. The results go into locals named checkBox, textView and textView2, and the private constructor takes linearLayout, checkBox, textView and textView2. The constructor body is where the mapping happens: textView becomes profileAccountName and textView2 becomes profileIssuer. Two TextViews of the same type can be swapped with no compile error, so the names are the only guard. I'll rename each local after the ID it is looked up with: checkboxImportEntry, profileAccountName and profileIssuer. I'll give the constructor parameters the same names as the fields, with rootView first. The lookup order, null checks and the NullPointerException for a missing ID all stay as they are, as do the cast of view to LinearLayout and the argument order.

The sibling bindings have the same problem, so the same renaming goes through CardIconPackBinding, CardIconBinding, CardIconCategoryBinding, CardFooterBinding and CardErrorBinding. CardErrorBinding passes one MaterialCardView as both rootView and cardError, so both parameters get field names while the call stays as it is. Any other binding classes still need a look. Nothing observable changes, so existing tests should pass. A test worth pinning down is that each bound field holds the view with the matching ID, above all profileAccountName against profileIssuer.